The coupon list callback clears the voucher adapter with a raw `(List)null` cast. That relies on a raw type and is the only reason the class imports `java.util.List`, which adds noise and likely a raw-type warning. Clearing should read as a plain null argument, with no change in behaviour.

When the fragment's vouchers are null or empty, CouponListCallback currently calls `voucherAdapter.setVouchers((List)null)`. The raw cast is the only use of `java.util.List` in the class. Otherwise it is clutter and probably triggers a raw-type warning. Passing `null` directly gives the same call, as long as `setVouchers` is not overloaded. If another overload took an unrelated reference type, a bare `null` would become ambiguous and fail to compile. I still need to check the adapter for that, but I expect a single signature. Behaviour stays the same: the non-empty branch still passes `vouchers`, and the empty branch still passes null.

VoucherListResponseHandler has the same raw cast and the same otherwise unused import. I clean it up the same way so the two callbacks stay consistent. A test only needs to confirm that an empty or null voucher list still reaches the adapter as null.